The view-hierarchy dump prints each visible view's class name, position, size and text. For anonymous view subclasses the class part comes out empty, so the line starts with nothing useful and the view can't be identified. Every view should show a meaningful class name.

Right now the dump labels each shown view with a non-zero width using v.getClass().getSimpleName(), then appends the resource entry name if the id is positive, the window location, the size, and the text for a TextView. getSimpleName() returns an empty string for anonymous classes, so a view created as an anonymous subclass shows up with no type at all. I'd rather take the full binary name from getName() and cut it after the last '.', which drops the package but keeps something like Outer$1 or Outer$Inner. Nested classes then show their enclosing class too, which is extra context and not a loss.

For a class in the default package, lastIndexOf returns -1, so the +1 yields index 0 and the whole name is kept. The rest of the line stays the same. A test should dump an anonymous View subclass and check that the printed name is non-empty and has no package prefix.